The migration flow classes reach the manager's message bus in different ways: some go through `this$0`, others through `zMigrateManager` or `manager`. Every flow and callback should reach the manager through one clearly named field. That makes the nested flows easier to read and to change together.

In this flow, `run` builds the backup storage message and routes it by the backup storage UUID before sending. The trigger goes to the reply callback, so `run` itself never calls next or fail on this path. The enclosing flow reaches the bus through `this$1.this$0.bus`. Sibling flows use `this$0`, `zMigrateManager`, or already `manager`, as in the access key flow. The enclosing class is being changed to expose its owner as `manager`, so this file has to switch to `this$1.manager.bus` for both the routing call and the send.

Nothing about behaviour should move. Routing still uses "storage.backup" and the same UUID, and the callback still gets the same arguments. The same rename has to go into every other flow and callback that touches the bus: the image add and delete flows, the VM create and destroy flow, and the other backup storage flow. I'll compile the whole group together. A test only needs to check that the message is still routed to the backup storage and the reply still drives the trigger.